The quiz question screen is hard to read and maintain because its field and method names describe nothing or are misspelled. A field named like an index actually holds the target sound's name, a field called "temp" counts completed rounds, a set with a vague name tracks sounds already asked, and several methods have misspelled or oddly capitalised names. Anyone reading the round logic or writing tests against it has to decode these first. The names should say what each thing holds or does, in normal Java style, with quiz behaviour exactly as it is now.

Right now the screen picks four category items in `SelectIndex`, chooses one of them as the target, and stores that item's sound string in `MainIndex`. `uniqlist` records every sound already used as a target, so `getviewfromDatabase` keeps redrawing until it finds an unused one, and then calls `genratNewView`. `temp` goes up once per new round, and when `category.size() - 1 == temp` the screen opens `FinalScreen`. The sound helpers `getsoundFromAssets` and `getRepeatsoundFromAssets`, the `inflator` field, and `selectQuery` (which holds a category name, not a query) are named just as loosely.

The problem is only in the names. `MainIndex` sounds like an integer position, but it is compared with `getSound()` values and passed to the playback helpers as a file name. `temp` hides the fact that it controls when the quiz ends. `uniqlist` says nothing about what makes its entries unique. The existing comments already have to explain these things, which shows the names are not doing their job. I'm renaming them to `mainSound`, `rounds`, `askedSounds`, `categoryName` and `inflater`. I'm fixing the methods to `selectIndex`, `getViewFromDatabase`, `generateNewView`, `getSoundFromAssets`, `getRepeatSoundFromAssets` and `getWrongImage`.

I'm keeping this a pure rename rather than also restructuring the round logic. The four click listeners are nearly identical, and the redraw in `getViewFromDatabase` is recursive, so there is a pull to tidy those too. Mixing that in would make it hard to check that nothing changed. Other behaviour questions, such as the reference comparison with `==` between sound strings, belong in a separate review with its own tests. Every condition, delay and ordering here, like the 500 ms before the prompt and the 800 ms before the next round, stays as it is.

The risky part of a rename is the references I could miss. The fields have no access modifier, so code in the same package reads them directly. The renamed methods are public, so other classes might call them. I still need to search the project for `SelectIndex`, `getviewfromDatabase`, `genratNewView`, `getsoundFromAssets`, `getRepeatsoundFromAssets` and `getwrongImage`, and for any layout `onClick` attributes that use them by name. The comments also mention the old names, including `genratNewView` and `SelectIndex`, so I'll update them so they don't point at identifiers that no longer exist.

The one known caller outside this class is `QuizTest`. Its `right` helper compares each tile's sound with the target. One test collects targets to check that none repeats. Another checks that a wrong tap leaves the target unchanged. All three read `quiz.MainIndex`, and they need to switch to `mainSound` in the same change or the test build breaks.

For tests, the existing `QuizTest` cases already pin down the behaviour this change must keep. A full run answers every question correctly, checks that each target sound is new and that the click clip plays first, and ends on the final screen. A wrong tap marks the tile, plays a wrong-answer clip and leaves the target alone. If those pass unchanged apart from the field name, the rename hasn't altered behaviour. It would also be worth checking the round count at the end: the quiz should still finish after the same number of correct answers, which now depends on `rounds` instead of `temp`.